When a job seeker switches from the positions tab to another tab in the recruit screen, the position list stays visible behind the new tab. Going back to the positions tab then shows the list twice. Each tab should show only its own content, with exactly one position list.

In `setDefaultFragment`, `RecruitMainActivity` puts a brand-new `PositionFragment.newInstance("职位")` into `layFrame` for the personal flag. For the other flag it does the same with `ComPositionFragment.newInstance("招聘")`. The tab switching probably works on the instances held in `fragments`. If so, that first fragment is an orphan: switching tabs never hides it, so it stays on screen under "个人". When "职位" is tapped, the real `fragments.get(0)` is probably added next to it, which gives two `rec_title` lists. The fix is to seed the container with `fragments.get(0)` in both branches, so the default tab is the same object the navigation later shows and hides. Both branches then do the same thing, but I keep the `flag` check for now. I still need to confirm that `fragments` is filled before `setDefaultFragment` runs, and that index 0 is the right fragment for each flag.

The test logs in a seeker and seeds one position and a location. It taps "个人" and waits for the `recruit_my_infos` request. It then asserts that the first `rec_title` is not shown. Tapping "职位" again must leave exactly one `rec_title` view, which pins down both the hiding and the duplication.